Several static fields on MenuScreen have names that do not match their use. slotCount actually holds the upper block of earned-title bits. coinDisplay holds option bits such as sound. The other misnamed fields hold per-track and per-role race records. The names should say what each field stores so tests and game code read correctly.

Today slotCount is not a count of anything. Background snapshots it next to achievementFlags, calls updateAchievements, and diffs both values to list newly earned ids, using achievementFlags for ids below 25 and slotCount for the rest. So it holds title ids 25–49. In the same way, coinDisplay carries sound and option bits: SoundPlayer reads bit 0 as sound on, and the menus test bit 1 before playing effects. bestScore and bestDistance gather which tracks were raced in mode 1 and mode 2, and finishedCars gathers which characters finished a race.

I am renaming these fields throughout, to achievementFlagsHigh, optionFlags, freeTracksRaced, coinTracksRaced and rolesRaced. Bit layout and defaults stay exactly as they are, including optionFlags starting at 3. This progress test and the race-result test only touch the high title word, so they just switch names. The assertions on bit 0x10 and bit 1024 should still hold unchanged. Save and load code probably writes these fields too and still needs a look.